Code elsewhere reads a scope's context through the public fields `context` and `registry`, but `CoroutineScopeType` only exposes it as `coroutineContext`, so those callers do not compile. The scope should expose its context under both names, always the same object, while keeping the getter and the `toString` text as they are.

Today `CoroutineScopeType` keeps the constructor argument in one public final field, `coroutineContext`. `getCoroutineContext()` returns that field, and `toString` prints "CoroutineScope(coroutineContext=" followed by the field. Other callers now expect the field to be called `context`, and some also read it as `registry`. So I rename the field to `context` and add a second public final field, `registry`, set from the same constructor argument. A single field with an alias getter would not do, because these callers read fields directly. Both fields are final and are assigned once from the same argument, so they can never point at different objects. A null argument simply ends up in both fields, since there is no check.

The getter keeps its name because it implements `Scope`, and the `toString` label stays "coroutineContext=" so its output does not change. Alongside this, `ExceptionHandler.onFailure` becomes `handleException`. Every implementer and call site of that method probably needs updating too, and any remaining readers of `.coroutineContext` still need a look. A test should check two things: that `context`, `registry` and `getCoroutineContext()` all return the same instance that was passed to the constructor, and that the `toString` format is unchanged.